The attribute-setting methods use misleading names. The method that assigns an attribute's name to a slot is called as if it set a string value. Its parameter is `nameString`, and the same name is used for the value parameter of `setAttribute`. Callers can easily confuse naming a slot with setting its value. The names should say what each method does.

In AttributeRegistry today, `setAttributeString` forwards to the store's `putString`. That call registers a name for a slot: it grows the lists if needed, skips the update when the same name is already there, and clears the value. `setAttribute` forwards to `setString`, which stores a value in a slot that already has a name. Both take a parameter called `nameString`, so one word is used for two different things, and `unitValue` on `setAttributeInt` is only a unit. I'm renaming the registry entry to `setAttributeName` and the store method to `putName`. I'm not moving the logic, because the behaviour is correct and only the names mislead.

Parameters become `name`, `value` and `unit`. Inside `putName`, the local variable `name` would clash with the parameter, so it becomes `currentName`. The comment in `setIntAttribute` and the log messages need to use the new names. Callers have to be updated, including `GameTracker.assignAttribute2`, `initDefaultAttributes` and the session stats code in StatsTracker. Other callers probably exist and need a search. Tests should check that a slot is named only once per distinct name, and that setting a value on an unnamed slot logs an error.